The comment list view keeps the columns id, reply id and position in fields on every setup, but nothing reads them afterwards. This dead state clutters the class and sets off unused-field warnings. Drop it and leave behaviour unchanged, in step with similar cleanups elsewhere.

The initialisation method of XlvCommentListvScrollviewView takes sessionId, token, newListInfo, columnsId, replyId, position and commentListInterface, and copies every one into a member field. mSessionId, mToken, mNewListInfo and mCommentListInterface are kept. mColumnsId, mReplyId and mPosition are written and, as far as I can tell, never read anywhere in the class. So they only add noise and lint warnings. The same kind of cleanup is happening in other classes, such as the unused code/message fields in the mall result classes and the unused context and path fields in UpLoadSmallVideoUtils.

I'm removing the three fields and their assignments. I'm not changing the method signature, because callers still pass those arguments and changing them would ripple across the project. Before I delete anything I need to check that nothing reads these fields: no reflection, no subclass, no later use in the class. There is no behaviour to pin down with a new test. A compile plus a quick pass over the comment list is enough to confirm nothing changed.